The test setup in MerchantJobsTest and SettingsAndWebJobsTest still resets global animation state through the nineoldandroids ValueAnimator before each test. The tests should stop depending on that animation library while still starting every test from clean state, with no leftover callers or ShareSDK test state.

Right now the @Before method, clearAnimations, calls ValueAnimator.clearAllAnimations() from nineoldandroids. After that it clears callers in MerchantJobsTest, or calls ShareSDK.resetTestState() in SettingsAndWebJobsTest. The doc comment explains why: a leftover animation could stop the launcher's fade-in from ending. The call ties both test classes to the nineoldandroids static animator. That is probably no longer what drives the fade-in, so the reset likely does nothing useful. I'm not swapping in a framework equivalent, because I don't know of a public clear-all hook in android.animation. I'll drop the call and the import. I'll rename the method to freshTestState, since it no longer clears animations.

The per-test resets must stay exactly as they are. Before finishing, I still need to check that nothing else in the test sources imports nineoldandroids. I also need to look at the comment above the method, which still talks about a lingering animation. A run of both classes in sequence should show that the launcher's fade-in still completes in later tests. It should also show that callers and ShareSDK state start empty each time.